The float button positioning in FloatButtonService compares the display rotation against the bare integers 1, 2 and 3 in each of the five button cases. Anyone reading it has to know that these numbers are Android's rotation codes. That makes the landscape, reverse-landscape and upside-down branches hard to review, and a wrong number is easy to miss. The checks should clearly state which rotation each branch handles, with the placement for every orientation and every button unchanged. That way the per-orientation coordinates can be understood and adjusted with confidence.

Right now each case of the button-index switch in FloatButtonService (0 through 4) sets a default mTotalPara.x and y. It then overrides them when `orient` equals 1, 3 or 2. The values look like `Display.getRotation()` results, and the class already imports `Display`. Under that reading, 1 means 90 degrees, 2 means 180 and 3 means 270. Nothing in the code says so, though. A reader sees three magic numbers repeated fifteen times and has to keep the mapping in their head.

Android's own constants for these rotations are `Surface.ROTATION_90`, `Surface.ROTATION_180` and `Surface.ROTATION_270`, with values 1, 2 and 3. I'll swap each literal for the matching constant and add the `android.view.Surface` import. Since the constants equal the literals, every branch picks exactly the same coordinates as before. The branch order stays 90, then 270, then 180, so there is no change in behaviour.

I thought about a larger refactor: a lookup table per button, or pulling the orientation logic out of the switch. That would mix a readability fix with restructuring, and it would make it harder to confirm that no coordinate moved. The values differ per button in ways that don't follow an obvious formula. Keeping the structure and renaming only the comparisons keeps the change easy to verify. ROTATION_0 has no branch and falls through to the defaults. I'll leave that implicit, as it is now.

One thing still needs a look: confirming that `orient` really comes from `getRotation()` rather than some other orientation source. `Configuration.orientation`, for example, uses 1 for portrait and 2 for landscape. If it came from there, the named constants would be misleading. The coordinates suggest rotation semantics, since the 90 and 270 cases keep similar x values and differ in y. I'll still check where `orient` is assigned before relying on that. I'll also check whether other places in the file or project compare rotation against literals and would benefit from the same treatment.

For testing, the useful check is that the resulting x and y for each of the five buttons, under each of the four rotations, match the values produced today. For example, button 0 at ROTATION_90 gives x 500 and y 135. The unhandled ROTATION_0 should still yield the defaults, such as 1275 and 435 for button 0. A parameterized test over index and rotation would pin this down if the positioning is reachable outside the service.